The transport and upkeep paths in DispatchTask are hard to follow because they depend on helper classes with meaningless names scattered across unrelated packages. One of those classes is used both as an outgoing HTTP request and as a work scheduler. The request's URL, body and API key are read from untyped generic fields and cast by hand. I'd like these helpers given descriptive names and placed in the packages they belong to, with the request carrying typed fields. Upload behaviour must not change: status codes, redirects, the optional API key header and dropped-event counting all stay the same.

Right now `send` in DispatchTask takes an `androidx.biometric.e_2` and pulls the target URL, the batch and the API key out of its `d`, `e` and `f` fields, casting each one to `URL`, `BatchRequest` and `String`. It returns a `com.google.android.gms.internal.auth.p1_2` that holds a code, a redirect and a wait time. The upkeep branches use `com.google.firebase.messaging.b0_2` as a bag of state. They hand it to a cursor callback, `r_2`, that turns `log_event_dropped` rows into per-source reason counts. The flush branch casts `logState.e` to the same `e_2` type and calls `F(event, 1, false)` on it. The names are unclear, and the packages have nothing to do with what the classes do.

The worst problem is `e_2`. It plays two unrelated roles: an HTTP request and a scheduler. Because its fields are plain Objects, nothing stops a caller from putting the wrong thing in `d` or `e`. The error would only appear as a ClassCastException at runtime. So I am splitting it. `backend.HttpRequest` gets typed `url`, `body` and `apiKey` fields, which lets `send` drop its casts. The scheduler role becomes `upload.WorkScheduler`, which probably keeps the existing `F` method and the `scheduled` list the tests already inspect. That still needs a look. `p1_2` moves to `backend.HttpResponse` with the same constructor and fields. `r_2` moves to `metrics.DropCountReader`, and its old header comment becomes a Javadoc. The state bag becomes `metrics.LogState`. The remaining oddly named types also get descriptive names: `y_2` becomes `com.google.firebase.components.ComponentContainer`, `k0_2` becomes `WakefulIntents`, and `m0_2` becomes `PendingWork`. That also means changing the signature of `InstanceFactory.provide`.

I could also give `LogState` typed fields, but I am deliberately not doing it here. Its `d` and `e` hold different things depending on the branch: a store or a list of sources, or a scheduler. Typing them would mean restructuring the upkeep logic, not renaming it. I keep `c`, `d`, `e` and `f` as Object and document what each one holds. The casts at the call sites stay as they are.

The behaviour of `send` must stay exactly the same. `ConnectException` and `UnknownHostException` still produce a response with code 500. Encoding and other IO failures produce 400. Any code other than 200 and 301/302/307 returns with no wait time. A 200 parses `waitMillis` from the body, gunzipping it when the response is gzip-encoded. A redirect builds its URL from the `Location` header, so a missing header still throws MalformedURLException to the caller. The API key header is still sent only when `apiKey` is non-null. All of this logic stays in place; only the way values are read from the request changes.

Other code has to follow. Every implementation of `InstanceFactory` needs the new parameter type. `CallbacksTest` refers to the `WAKEFUL` extra and the `b.task` of the pending work under the new names. `EventStoreUploadTest` builds requests and reads responses and state through the new types. Any remaining imports of the old names across the project probably need updating too, and I should search for them.

The tests should pin down behaviour through the renamed types. A batch posted with a key arrives gzip-compressed as JSON with the key header. A batch posted with a null key arrives without it. A plain 200 response still yields code 200 and the server's wait time. Redirects and failures map to the same codes as before. Dispatch kind 16 returns a `LogState` whose sources list per-source `MESSAGE_TOO_OLD` counts. The flush branch schedules one entry per queried event context, each with arguments 1 and false.